Some of the callback classes built in the profile visibility content have names that do not say what they do. The pick callback is called as if it only handled a picked car. The small action remembered with variant 17 has a vague name. I want clearer names across the codebase, with no change in behaviour, so readers stop misreading what these remembered callbacks do.

Right now, in `ProfileVisibilityContent`, the composer remembers a `CarPickedAction` built from `$scope`, `rotaApp`, `context` and `function1` (the onCarPicked callback). It is rebuilt whenever `changedInstance` or `changed` reports a change in any of those four, and it is then cast to `Function2`. A little further down, a `MutableStateAction(mutableState2, 17)` is remembered once, through `RememberCache.remember`, when the cache is empty. Both names mislead. The first takes a scope and a context and probably launches a coroutine once things are ready, so it is not really about cars. The second probably just sets a state value for a given variant.

I'll only rename these classes and keep the constructor arguments, the remember keys and the `Function2` cast as they are, so recomposition behaves the same. I'll also fix the comment above the keys so it names the new class. Other parts of the project are being renamed in the same pass. Any other call sites of these two classes still need a look so that nothing refers to the old names. There is no new logic to test. Builds should confirm that everything resolves, and any existing tests should confirm that the pick callback is still rebuilt only when one of its four keys changes or nothing is remembered yet.